The three-row spec popup (color, size, version) greys out too much. Once a color, size or version is picked, every value that appears in any sold-out combination with it is disabled, even when other combinations with that value still have stock. Customers then cannot pick variants that are actually available. A value should be greyed only when no purchasable combination is left for it, given what is picked in the other rows. Also, confirming currently sends the order even when the chosen quantity is more than that combination's stock. It should show "没有更多库存了" and keep the popup open.

Each of the three tag-click handlers works the same way. It clears the other two rows' FailureAliasName lists, then walks every pair of values in those rows. It builds a "color|size|version" key and compares it against every entry in mFailureSkuDate. On a match it adds both the size and the version (or color and version, or color and size) to their failure lists. The existing comment in the color handler states the consequence outright: a value is disabled if any triple containing it is sold out, even when other triples with it still have stock. That is the bug. One sold-out triple red|S|v1 greys S and v1 after red is picked, although red|S|v2 or red|M|v1 may be available.

The right rule treats each row on its own. After the user picks a value in one row, a candidate in another row is unavailable only if every triple is sold out, where each triple has the picked value, the candidate, and the third row's current selection. If the third row has nothing selected, any value of it counts. The selection state is already tracked: defaultColor, defaultSize and defaultVersion are -1 when nothing is chosen, and colorStr, sizeStr and versionStr hold the chosen text. In the size handler, for example, a color is greyed when every triple with that color and sizeStr, plus versionStr if a version is selected, is sold out. A version is greyed when every triple with sizeStr and that version, plus colorStr if a color is selected, is sold out.

I could keep the nested loops and make them count, but each of the three handlers would grow another level of iteration and the logic would be copied three times. Instead I want one private helper that takes the three values, with null standing for "any value of this row". It walks mColorDate, mSizeDate and mVersionDate, skips values that don't match a non-null argument, and returns false as soon as a matching triple is missing from mFailureSkuDate. Each handler then becomes two simple loops, one per other row. Calling contains on the failure list inside a triple loop is quadratic in theory. Spec lists are small, so a precomputed set isn't worth it here. The Log.e("select2", …) in the size handler can stay, but it now logs color|size because there is no single version to print.

Edge cases follow from the wildcard rule. If the third row has no selection, a candidate stays enabled as long as any combination with it has stock. If every row is selected, the check narrows to exact triples. If the helper's loops match nothing at all, it returns true, but the arguments always come from the value lists themselves, so that case probably can't occur in practice.

The confirm button needs a separate fix. Once all three rows are selected, it already builds idValue. I'll look up the stock with specListInventory.get(resultMap.get(idValue)). If that stock is present and amount exceeds it, I show the toast "没有更多库存了" and return before the 5003/5101 messages go out. If the lookup gives null, the old behavior continues, so combinations without inventory data aren't blocked. Integer.parseInt assumes the stored stock is numeric. It's probably worth checking where specListInventory is filled to confirm that. I also update the comments so they describe the new rules.

A test should cover a product where red|S|v1 is sold out and red|S|v2 is not. After picking red with no version, S and v1 both stay enabled. After also picking v1, S becomes greyed. A value whose triples are all sold out for the current selections must still grey. On confirm, an amount above the selected triple's stock should leave the popup open with the toast and send nothing. An amount at or below the stock should send the order as before.